The Robolectric job tests are named and documented by job numbers such as J31–J36, J34 or J50–J52. These numbers come from a planning list that someone reading the tests doesn't have. A test called j35_startSchedulesCampaignSyncAndTheWorkerRuns or a doc comment that opens "J36:" tells a reader nothing more than the rest of the name already says. Worse, it points them to a reference they can't look up. Please take these job numbers out of test method names, class comments and method comments across the job test classes. Each test should describe itself in plain words.

In the background jobs test class, the class comment says it covers "Jobs J31-J36 (devices and background)". Every test method starts with a job tag, as in j35_, j36_, j34_, j33_ and j31_, and every method's doc comment opens with the same tag, for example "J35:" or "J34, local notifications:". The rest of each name already describes the behaviour: the start schedules the campaign sync, the main screen schedules the group worker, a push becomes a notification, a ranged beacon brings its owner, and the indoor map loads and routes. The numeric prefix adds only a link to an outside list.

I'll strip the prefix from each method name and leave the descriptive part as it is. In the doc comments I'll drop the tag and capitalise the first remaining word. Four comments carry extra meaning in the tag. "J34, local notifications:" becomes "Local notifications:", which keeps the useful part. In the payment tests, "J50's saved card" and "J51's error path" refer to other tests by number, so I'll rephrase them as "The saved card" and "The new card's error path". The class comments keep their subject in words, such as "Jobs of devices and background" and "Jobs of paying an order", so the grouping they describe stays.

The main risk is ordering. The shop job test class uses FixMethodOrder with NAME_ASCENDING, and its comment says j49 leaves the user an open table order, so j49 has to run last. Once the prefixes go, alphabetical order is set by the descriptive names. The j49 test is renamed theShopForAnOpenTableOrderOpensInOrderMore, and I have to check that it still sorts after every other method in that class. The comment should then name that method and say it runs last because its name sorts last. I considered keeping numeric prefixes only in that class, but that would bring back the very thing being removed. A name that happens to sort last is a weaker guarantee, and the comment has to say so. Other classes here don't fix method order as far as I know, but I'll check each one I touch for FixMethodOrder before renaming.

A second catch is string data built from job numbers. signInWithOpenTableOrder("j51") passes a label that ends up in the seeded order. I'll change it to a descriptive label like "new-card". I need to check that no other test uses the same label, because sharing one would mix seeded orders. The existing labels "saved-1" and "declined" already follow that style.

Other things may point at these tests by name: CI filters, Gradle test includes, documentation, and cross-references in other test comments such as the J12 guest login test living in the shop class. A search of the project for the j-number prefixes and for "J" followed by digits in comments should find them all, and anything matching gets the same treatment. Several more job test classes change alongside this one, so the search needs to cover the whole test source set.

Nothing about behaviour changes, so no new test is needed. The check is that the full test suite passes as before, with the same number of tests discovered per class. That confirms nothing was lost or duplicated in the renaming. The shop class is the one to watch: its open-table-order test must still run after the others, or the tests that expect a fresh shop will open on the leftover order and fail.